The accessors on GameContext have names that do not match what they return. getPlayerState returns the military task manager, getSessionState returns the current City, and getTextTable returns the PlayerInfo. Call sites such as the sale submit listener are hard to read and easy to get wrong. The accessors and fields should be named after what they actually hold, with no change in behaviour.

In SubmitSaleClickListener.onClick, the player's city entries come from getPlayerState().copyMilitaryTasks, the session city comes from getSessionState(), and the merchant's PlayerInfo comes from getTextTable(). None of those names tells a reader that they hand back a MilitaryTaskManager, a City and a PlayerInfo. GameContext is being renamed throughout so that its fields and getters match their types: getMilitaryTaskManager, getCity, getPlayerInfo, getScheduler, getSyncManager, getPlayerTechs and so on. This file only needs its four call sites switched to the new names. That includes the second getSessionState call, the one that fills setCityId before RequestSender.sendConsign. I am renaming the accessors outright rather than keeping the old ones as deprecated aliases. The old names are actively misleading, and leaving them in place invites new code to use them.

This is a pure rename, so the logic stays the same. That covers the tile comparison against the session city's position, the builder fields taken from activity and playerInfo.id, the message code 59, and the net dialog. Every other caller across the project has to move at the same time, or the build breaks. Existing sale flows are the thing to check. Selling should still be refused on a city-occupied tile, and a consign request should still carry the same merchant id and city id.